The binding base classes, AbstractMainContentBinding among them, extend `h_2` and take a `c_2` component. Those names are unclear, and the classes do not build against the standard androidx data-binding API. They should extend the real `ViewDataBinding` with a `DataBindingComponent`, and keep their constructor arguments and field assignments, so that the generated-style subclasses compile and behave as before.

Today AbstractMainContentBinding extends `h_2`. Its constructor takes a `c_2` component, a root view, an ImageView (stored as `icon`), the root ConstraintLayout, a RecyclerView and the common toolbar. It calls `super(1, view, bindingComponent)`. A comment notes that this base passes 1, unlike the others, because MainContentBinding3's N responds only to localFieldId 0. I am moving it onto `ViewDataBinding`, whose constructor takes the component first, then the root, then the local field count. So the call becomes `super(bindingComponent, view, 1)`. The value 1 must stay, since that is the point of the comment. Every sibling base keeps its 0 in the same position.

`ViewDataBinding` is abstract over `setVariable`. None of these bases carries layout variables, so each gets an override that returns false. Probably the concrete subclasses also override abstract members such as the dirty-flag and execute methods. Their names may differ from the old ones, and I still need to check them, along with the comments that still mention `h_2`. A test should check that the main-content binding reports one local field, that its siblings report zero, and that `setVariable` returns false.